Students who enter a self-study room never see the tip the organiser set for that room, such as its title and rules. When a student joins, the tip should appear in a dialog so everyone knows the room's rules. If the room has no tip text, nothing should appear.

On entering a study room, GroupClassActivity already wires up the hang dialog and the rank list from studyRoom. Nothing reads the room's tip. The view model can now fetch it from the web API as an observable of LPStudyRoomNote, so the activity only has to subscribe and show it. I add the subscription to disposables next to the other study-room wiring, so it is cleaned up with the activity. I filter out notes whose content is null or empty, so rooms without a tip show no blank popup. I show StudyNoteDialog under the tag "note" with the note set on it. The error handler stays empty because a failed fetch of an optional tip should not crash or interrupt the class.

The dialog and its tvContent layout are part of the same work and still need checking. The test should configure a self_study_tip on the class. It should then wait for the "note" fragment on the student's client to have a view, and assert that the content text matches.